The app carries its own mutable-holder types, TextValue and Ref, in a local runtime package. Kotlin's standard ObjectRef already does this job. The history screen and its click and share handlers should use the standard type instead, so the project stops maintaining a second copy of the same thing.

Right now ShareOrConsentListener handles action 0 by casting its payload to TextValue, null-checking it together with the owning Show_Scanned_History_Item, and reading text.value as a String for the share intent. The field is untyped, so the cast is needed. VenueShareTask reads title, desc and venue the same way through `value as String?`, and Show_Scanned_History_Item imports a local Ref. I am replacing all of these with kotlin.jvm.internal.Ref.ObjectRef, which provides the same single mutable slot under the name `element`.

In the listener, the payload is still an untyped Object, so I keep the cast to String, and the comment now refers to ObjectRef. In VenueShareTask I can declare the fields as ObjectRef<String>, so the casts go away. Whatever builds these holders and passes them in probably also needs updating, and I still need to check that. A test should confirm that the share intent still carries the text the holder contains at click time. It should also confirm that the calendar intent still receives the title, description and location.